The pjsua2 callback subclasses for account, call and buddy events all report straight into SipEngine.instance. This ties them to one concrete engine object. A misleading hook also fires the "call ended" handler on every call state change. Events should go to a replaceable listener, and each call state change should be reported as a state change, so hosts and tests can observe them correctly.

Right now SipAccount forwards onRegState and onIncomingCall to SipEngine.instance. SipCall and BuddyEntry do the same thing for their own events. SipCall's onCallState calls onCallEnded on every transition, not just the final one, and its comment even admits that. So anything that wants these events has to be the engine singleton. A consumer that treats onCallEnded as terminal gets it too early and too often. Instead I'll route all of these through a SipEngine.listener and rename the call hook to onCallState so its name matches when it fires. I'm rerouting every class rather than adding a second dispatch beside instance, so there is one path for all events.

In SipAccount only the target changes. The arguments stay the same: the code, reason and expiration from prm, and the freshly built SipCall. The SipEngine side still needs a look. The listener field, its interface and its default value need checking, and so do the callers of onCallEnded. A listener that is null when pjsua2 fires a callback would throw, so it probably needs a no-op default. Tests should install a fake listener and check that registration, incoming-call, buddy and per-transition call-state events reach it.